The patient messages screen depends on the concrete patient detail repository, which is wired up in the home module. Lineups also come back as a loose questionnaire-event type. It should depend on the patient data interface, get typed lineups, and resolve from a single clean registration.

Right now `homeModule` builds a `single` `PatientDetailRepository` from a `PatientDetailRemoteDataSource` and an in-memory `PatientDetailCache`, and binds it to `PatientDataSource`. `patientMessagesModule` asks Koin for the concrete `PatientDetailRepository`. `PatientDataSource.getLineups` returns `ResearchResultWrapper`, which is an alias for `QnnaireEvent<Any>`, even though the data layer already imports `LineupResponse`. I am switching the consumer to `get<PatientDataSource>()` and typing `getLineups` as `LineupResponse`, which retires the alias. I am also taking the registration out of the home module, since that module is not where this data belongs. Once that binding is gone, the `bind` import is unused.

The risk is resolution. If nothing else provides `PatientDataSource`, the messages view model fails when it is created. The registration that replaces this one still needs a look. It must stay a `single`, because the cache is meant to be shared in memory by the messages list and past messages. I also need to drop the duplicate `HttpException` import. A Koin module check should confirm that `PatientDataSource` resolves exactly once and that `PatientMessagesViewModel` can be built.